The ad banner component builds every string it publishes or displays with long chains of `new StringBuffer().append(...).toString()`, and initialises empty strings with `new String()`. That includes asset paths, property-sheet names and types, applet parameters and the background colour. The code is hard to read and hard to check. That matters most where the same property name is built in one place for the inspector and again for lookup and update, and the two must match exactly. The wanted outcome is plain string building throughout, with every resulting string exactly as it is today. The same tidy-up applies to the sibling components.

Right now `AdBanner` builds every composite string through a fresh `StringBuffer`. The applet image file, the applet jar name and the extra `AdBannerDeploy.jar` entry are all the codebase with a file name appended. The three default images go into the asset manager the same way. In `onInspect`, the "Set(...)" type strings and the numbered names "Image_Number", "URL_For_Image" and "Transition" with `i+1` are built like this too. So are the published `banner<i>` parameters, whose value is "image,url,transition", and the `bgcolor` value, which is padded with leading zeros and prefixed with "#". Empty defaults for `transition` and `bkgColor` come from `new String()`. Nothing here is broken. The code is just noisy enough that it is tiring to see what each string actually holds.

The real risk is the pairing that the comments insist on. `onInspect` builds "Image_Number" plus `Integer.toString(i+1)`, and the getter and `PropertyListener` rebuild the same strings for `compareTo`. When each one is a wall of `append` calls, it is easy to miss a drift between them. With `+` concatenation all three read the same and can be compared at a glance. That is the main reason to do this rather than just leave it.

I am choosing `+` over a shared helper for building these names. A helper would be a structural change, and the goal here is readability with identical output. `+` compiles down to the same append sequence, and since Java 9 to an equivalent concatenation strategy, so the strings produced do not change. The same goes for replacing `new String()` with `""`. Both are empty, and `transition` and `bkgColor` are only reassigned, measured with `length()` or concatenated, never compared by identity, so the literal behaves the same.

Edge cases I want to respect. `theCodebase` comes from `getCodeBase()`, and its exact type still needs a look. But `StringBuffer.append(Object)` and string `+` both go through `String.valueOf`, so a URL-like object or even a null renders the same way either way. The numeric parts must stay grouped. I keep `Integer.toString(i+1)` and `Integer.toString(i)` as explicit calls, so no expression like `"..." + i + 1` can accidentally turn into string concatenation of 1. The padding loop `while (bkgColor.length() < 6) bkgColor = "0" + bkgColor;` keeps the zeros in front. In both background branches, "#" still goes before the padded hex.

Beyond this file, the sibling components use the same pattern and should get the same treatment at the same time, so the codebase stays consistent. `ScreenDoor2` builds its redirect statements, `ScreenDoor.dat` path and inspector names that way. `RotatingPicture` builds its accumulated `pureHtml`. In those two, the two-space prefix on the pause-time name and the parenthesised `settings.pauseTime*1000` arithmetic have to survive unchanged. I should also grep for any remaining `StringBuffer` chains that feed names compared elsewhere, so I don't convert one side of a matching pair and miss the other.

For tests, I want to pin down the exact output strings, not the mechanism. With known transitions, the `banner0` parameter should read like "img.gif,page.html,Column". For small colour values, `bgcolor` should be "#" followed by six upper-case hex digits, with leading zeros. The names from `onInspect` for images 1..n must equal the ones that the getter and `PropertyListener` accept, so setting and reading "Transition" plus an index round-trips. The codebase-prefixed asset and applet paths should match the current values for the same codebase.